ShareModel spells its avatar property "avator", unlike the rest of the code, which uses "avatar" (for example UserInfo's getAvatar). The misspelling spreads to every screen that fills or reads a share target. The property should be spelled correctly everywhere it is used, so it reads consistently and is easy to find.

Right now ShareModel keeps a private `avator` field with `getAvator`/`setAvator`. In ShareActivity, group targets get the group's portrait URI and private targets get `String.valueOf` of the user's portrait URI. GroupListActivity, SeekContactsActivity, YspConversationListAdapter and DialogHelper call the same accessors. Nothing is broken at runtime; the problem is only the name. I will rename the field and both accessors, then update every caller in one step. I could keep deprecated `getAvator`/`setAvator` wrappers, but all the callers are inside the app, so wrappers would just keep the typo alive.

One edge case: ShareModel is Serializable, so renaming the field changes its serialized form. Passing it in an Intent within one install is fine. If instances are ever persisted and read back, the avatar would probably come back null, so I need to check that. The local ImageView in DialogHelper is also named `avator`. It is a separate identifier, so I leave it for now. To verify, I will make sure the project compiles with no leftover references, that a value set on ShareModel is returned by `getAvatar`, and that the share dialog and conversation list still load avatars.